Several protobuf-lite message classes, including Rules1$RulesListResult, do not compile against the protobuf runtime. They import nested protobuf types under names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The compiler reads each of these as a top-level class name, and no such class exists. These message classes need to build cleanly so the rules and strategy messages can be used and parsed. Their behaviour should stay as it is: the same fields, the same dynamicMethod dispatch and the same lazily created parser.

Right now the class refers to three nested protobuf types through names that contain a dollar sign. They appear in the import block, in the type of the ruleDefinition_ field and its local copy in ensureRuleDefinitionIsMutable, in the parameter of dynamicMethod, and in the construction of the cached PARSER. In source, `$` is just an identifier character. So `import com.google.protobuf.GeneratedMessageLite$MethodToInvoke` asks for a top-level class with that exact name, and the import fails to resolve. Every use of these types fails with it.

My fix is to use the proper nested-type names. I import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList with dots and refer to them by their simple names. For DefaultInstanceBasedParser I drop the import entirely and write it unqualified. This class extends GeneratedMessageLite, so the nested parser class is inherited as a member type and resolves without an import. Probably it is protected rather than public, which would make it reachable from a subclass but not from an arbitrary importer. I still need to confirm its visibility in the runtime version we build against. MethodToInvoke would also resolve through inheritance, but importing it explicitly keeps the dynamicMethod signature unambiguous. The unqualified case labels such as NEW_MUTABLE_INSTANCE keep working either way.

Nothing else in the logic changes. The raw ProtobufList types, the isModifiable/mutableCopy check and the double-checked locking around PARSER all stay as they are. The same rename is needed in the sibling messages: RulesListRequest, RuleDefinition, NotificationHistoryResult, StrategyAggregationParameters, and probably other files with the same import pattern. I should sweep for any remaining `$`-qualified protobuf references. The minimum test is that these classes compile. Beyond that, a round trip through the parser obtained for a RulesListResult default instance should show that parsing returns an equal message and that adding to ruleDefinition after parsing still works.